When the hot app section has only one top entry, the second top slot still appears, either empty or with stale content from an earlier load. With exactly one entry the second slot should be hidden, and with two or more it should be shown again.

In HotAppView, the data-binding code branches on the size of the top list. When there are more than one entry, it fills the one and two title and subtitle views. When there is exactly one, it fills only the first. Neither branch touches the visibility of mLL_top_2_layout, the container for the second slot. So a single-entry response leaves that container in whatever state the layout or an earlier bind left it. That means a visible but empty block, or old text from a previous two-item response.

I'll set mLL_top_2_layout to GONE in the single-entry branch and to VISIBLE in the multi-entry branch. Setting both directions matters because the view can be rebound: going from one entry back to two must bring the slot back. I'm not adding a case for an empty top list. Whether that path needs the first slot hidden too is worth a separate look. A test should bind two entries, then one, then two, and check that the second container is GONE and then VISIBLE again.